CenterPanel refers to every drawable and dimension it uses as a raw integer, for example 2131231366 for the rewind icon and 2131166647 for a bottom margin. Nobody reading the class can tell which icon or spacing is meant. The numbers also break silently whenever the resource table is regenerated, because the build does not check them against the resources that actually exist. The panel should refer to its icons and dimensions through the app's generated resource class by name. Its visible behaviour in every orientation and content mode must stay exactly as it is today.

CenterPanel drives the center overlay through its ScreenBannerBinding. When the orientation or content state changes, it resets the text fields b and h. It sets the side icons a and g to the rewind and forward images. It adjusts bottom margins on b and h, and applies equal padding to a and g in the horizontal state. Other methods set the play/pause icon on f and swap d between a series image and a lock image depending on mode. Every one of these resources is passed as a bare int literal: 2131231366, 2131231370, 2131231211, 2131231212, 2131231367, 2131231368, 2131166647, 2131165505 and 2131167381.

The problem is that these are generated resource IDs frozen into source. They carry no meaning, so it is hard to see that the margin in the vertical branch differs from the one in the horizontal branch. They also stay correct only while the resource table stays the same. Adding or removing any drawable or dimension can shift them. The build would still succeed, and the panel would show the wrong icon or use the wrong size, or fail at runtime.

My plan is to import com.normedex.tyt.mobile.R and replace each literal with the matching named constant. The mapping is: 2131231366 → R.drawable.ic_center_rewind, 2131231370 → ic_center_forward, 2131231367 and 2131231368 → ic_center_play and ic_center_pause, 2131231211 → ic_center_series, 2131231212 → ic_center_lock. For dimensions: 2131166647 → R.dimen.center_panel_bottom_margin, 2131165505 → favorite_card_image_padding, 2131167381 → side_padding. In setPlayIcon the ternary order must carry over exactly: playing picks 2131231368, which is pause, and not playing picks 2131231367, which is play. Getting that backwards would invert the control. I considered pulling these into private static final int fields inside the class. That would only give the magic numbers local names without tying them to the resource table, so the R reference is the right fix. I also keep the existing try/catch around the MarginLayoutParams casts and the IllegalStateError branches unchanged. This is a naming cleanup, not a behaviour change.

The second bottom margin is an edge case. The horizontal branch uses a dimension whose resource name is favorite_card_image_padding, which reads oddly for a center panel. I keep that name as-is and do not introduce a new dimension. Swapping it would alter spacing, and the value is probably shared deliberately. The same value appears as PillButtonController's top margin.

The same literals are repeated in other places that touch these bindings. CountdownPanel sets the same rewind and forward icons and the same margins and padding. The reset runnable in s_2 clears both panels and resets their icons, and it also uses a placeholder drawable for a widget card. PillButtonController looks up its view id and margins by number. BottomPanelHelper sets series footer icons and caption strings by number. All of these should move to R names in the same change, so the two panels cannot drift apart, for example with the runnable resetting to a different icon than the panel itself. Each converted file needs the R import, and I should still check the rest of the project for remaining literals in the 2131… range.

A test should pin down the resulting state rather than the source. Run setPlayIcon(true) and setPlayIcon(false) and check the drawable on f. Drive a vertical-state change and a horizontal-state change and check the icons on a and g and the margins and padding against the named dimensions. Switch between series and movie modes in both states and confirm d shows ic_center_series or ic_center_lock where it does today. Snapshot tests of the overlay before and after would catch any mapping mistake, especially in the play/pause pair.